Emergency contact submission sends the session's user id where the API expects the auth token, so the request is not tied to the logged-in user's token as it should be. The call also uses unreadable single-letter Rx methods. It should send the auth token, with the same threading, written in the standard RxJava API.

Right now ApiContactSubmitter.submit passes session.getUserId() to apiService.addEmergencyContact. It then chains the single-letter calls b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a(callback). The comment says that this delivers on the main thread, but the names make that hard to check. Other request paths, such as settings logout and the notification and history sources, send the auth token as the first argument. Here the user id goes in that slot. I'll switch to session.getAuthToken() and write the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(callback). This matches the form used in the other repositories, so the code reads the same everywhere.

I don't need a new wrapper or helper. The behaviour the comment promises stays: callbacks run on the main thread. I should look at whether the addEmergencyContact declaration in UserApiService names its first parameter as a token or header. If it still implies a user id, it needs updating too. A test should check that the session's auth token, not the user id, reaches addEmergencyContact, and that the callback receives the result.